The QQ share handler chooses between sharing to QQ and to Qzone using the bare numbers 0 and 1. Callers have to know these magic values. The share type should instead be expressed through named values that callers and this handler both use, so the two sides cannot drift apart.

Right now `initShare` in `QQApiActivity` switches on the raw integers 0 and 1. Case 0 builds a bundle with `req_type` 1 for a QQ share, and case 1 builds one with `req_type` 0 for Qzone. Any other value sends nothing. Whoever starts this activity has to pass the matching literal, and nothing in the code ties the two together. I want named constants on `QQHelper`, `SHARE_TO_QQ` and `SHARE_TO_QQ_QZONE`, used as the case labels here. I'll update the doc comment to refer to them too.

The constants must be compile-time `static final int` so they can be case labels. They must keep the values 0 and 1 so the current behaviour doesn't change. The callers that start this activity with a share type, probably in `QQHelper` or the share utilities, still need a look so they pass the constants and not literals. A test should check that each constant still goes to its own branch, with QQ giving `req_type` 1 and Qzone giving `req_type` 0, and that an unknown type still sends nothing.